In MyRecordActivity, the view binding code casts `findViewById` results to `View`. Those casts do nothing, because the result is already a `View`. They add noise and set off redundant-cast warnings in the IDE and lint. The same casts appear in CityPartnerRecordActivity. I want them cleaned up so the binding code reads clearly and the warnings go away. Runtime behaviour must not change.

The init block in MyRecordActivity binds the divider views `layout_1_line` through `layout_5_line` with an explicit `(View)` cast on `findViewById`. With the current `findViewById` signature, which is generic in newer SDKs or returns `View` in older ones, that cast is a no-op for a plain `View` target. It is why the redundant-cast warnings show up. Other casts in the same block, such as `(LinearLayout)`, `(TextView)` and `(ViewPager)`, also become unnecessary if `findViewById` is generic. I'm leaving them alone to keep this change narrow and to avoid depending on the compile SDK. Only the `View` casts are redundant no matter which signature is in use.

I'll drop just the `(View)` casts on the five line fields here, and on `tv1_line` and `tv2_line` in CityPartnerRecordActivity, where the same pattern appears. This only works if the fields are declared as `View`. Their declarations sit outside the init block, so I need to confirm them. The cast-free assignment should also compile against whatever `findViewById` signature the project's SDK provides. There's no behaviour to test beyond a clean compile and the views still binding, so the check is that the lint warnings disappear.